The rewarded-ad callback dispatch casts the holder's listener to RewardedAdListener each time it calls it, because the holder stores the listener with a looser type. The listener's type should be expressed in the holder itself, so callers call it directly, without casts.

In RewardedCallbackStub's transaction handling, each branch reaches through ((RewardedCallbackImpl) this).holder.listener and casts the result to RewardedAdListener. That covers onSuccess for code 2, the path that reads a message string for code 3, and the onAdError path that reads an AdErrorParcel. The casts are needed only because the holder's listener field is declared with a broader type. The other files change too, so I'll give the holder's field, or the holder type, the precise RewardedAdListener type. Then the stub can use the field as it is. The cast to RewardedCallbackImpl stays, and so does the comment about the ClassCastException it can throw. Parcel reading order, finishReading, and writeNoException are untouched.

I still need to check every place that builds or assigns the holder. Anything storing a different listener type would now fail at compile time instead of at dispatch, and that is the point. A test should send codes 2, 3 and the error path through onTransact with a RewardedAdListener and confirm the matching method receives the data read from the parcel.